The section row composable still uses the project's own modifier type and its companion singleton, plus a local helper for remembering composable lambdas. That leaves it out of step with the rest of the UI code, which is moving to the standard Compose runtime and UI types. Callers that now build an androidx.compose.ui.Modifier cannot pass it in without conversion, and the mixed types make the code harder to follow. RenderContent should take and produce the standard Modifier and remember its content lambdas through the standard runtime. Its rendering and recomposition behaviour must not change.

RenderContent takes a Modifier2 and falls back to ModifierCompanion.INSTANCE when the default branch is taken. The default branch also sets iconRes. It then wraps the resolved modifier with the clickable helper in androidx.compose.foundation.a_2.e and passes three remembered lambdas into SectionComposables.ThreeStepColumn. The composer and ComposerImpl already come from androidx.compose.runtime. The modifier type and the lambda-remembering helper (ComposableLambdas.rememberLambda) are still the project's own, and that mismatch is the whole problem. Other files in the same migration are switching to androidx.compose.ui.Modifier, kotlin.jvm.functions, and ComposableLambdaKt.rememberComposableLambda, so this file needs to follow.

The replacement for each piece is the standard one. Modifier2 becomes Modifier in the signature and in the local resolvedModifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. Each rememberLambda call becomes ComposableLambdaKt.rememberComposableLambda. That call takes more arguments than the old helper: the key, a tracked flag, the lambda, the composer, and a changed value. I keep the same keys (-1508984804, 1037021, 1511058846) so the slot table identity stays stable. I pass true for tracking and 54 as the changed value, matching how the standard compiler output calls it. A thinner adapter around the old helper might look simpler, but it would keep the old type alive and keep callers converting. Other files in the migration call the standard runtime directly, so I do the same.

The dirty-flag computation, the 0x2493 mask against 9362, the startDefaults/endDefaults pairing and the default icon resource all stay untouched. This is purely a type migration. I have to make sure the clickable helper and ThreeStepColumn accept the standard Modifier and the lambda type rememberComposableLambda returns. That probably holds if those files migrate in the same sweep, but it still needs a look. Every caller of RenderContent that passes a Modifier2 must switch as well. The ComposableLambda import from the composition package is still used for defaultStyle, so I keep it.

A test should render the section with and without an explicit modifier. It should confirm the default path still picks the companion modifier and the default icon. It should check that clicks reach onClick, and that recomposing with unchanged text and selected skips the body.